On POI screens, the review stars and review counts come from fields whose names say distance and sort order, and the website row uses a value called a map image URL. Anyone reading the detail fragment or the list adapters is misled. The POI accessors should say what they hold: average rating, review count and website. How things look and behave should not change.

Right now POIDetailFragment calls showReviews with the rounded getDistance() as the star value and getSortOrder() as the review count. It shows the website row only when hasMapImageUrl() is true and tags it with getMapImageUrl(). The comment beside it says the distance is rounded, yet this value is plainly the average rating. The website comment already says the row opens the pin's website URL. The data is correct, but the names in the POI model are wrong. That makes the code hard to trust and easy to misuse. Anyone who wants a real distance or sort order would pick up the wrong field.

I am renaming the fields and accessors in POI rather than adding wrappers, so the wrong names cannot linger. That means every caller must switch in the same step: this fragment, DiscoverListAdapter, POIListAdapter, NoMenuListAdapter, VendorListAdapter and MenuEntry. The parcel read and write order has to stay identical so saved instances still round-trip. Whatever fills these fields from server data or the database probably needs the new names too, and that still needs a look. A test should check that a POI round-trips through a Parcel with its rating, count and website intact. It should also pin down rounding, with 2.5 giving 3 and 2.4 giving 2, and confirm that an empty website hides the row.